In the GCM intent service, the notification code takes its Android `Context` in a parameter named `result`. This happens in both `sendNotification` and the public static `getApplicationName`. The name suggests a return value or an outcome, not the environment the code runs in, so it misleads anyone reading or changing the notification logic. Please give these parameters a clear, conventional name. The built notification and the returned application name must stay exactly as they are today.

Today `sendNotification(Context result, Bundle extras)` uses `result` in two places. It passes it to `getApplicationName` for the content title, and it calls `result.getResources().getIdentifier("notif_icon", "drawable", packageName)` to find the small icon. The static `getApplicationName(Context result)` loads the label through `result.getApplicationInfo()` and `result.getPackageManager()`. Nothing is wrong at runtime. The problem is only the name, which reads like a computed value. I'll rename both parameters to `context`, the usual Android name, and update every use inside the two bodies.

The method already mixes `this`, `getApplicationContext()` and the passed-in context. I could drop the parameter and use `this`, since the service is itself a Context. I'm avoiding that because it would change which Context resolves the icon and the label, and this should be a pure rename. `getApplicationName` is public static, but a Java parameter name does not affect callers, so no call sites need to change. The `getIdentifier` calls, which return 0 when a drawable is absent, keep exactly the same behaviour. There is nothing new to pin down in a test. Any check would only confirm that it compiles and that the notification title still equals the app's label.